In ResetPasswordActivity, the password-strength check uses opaque names (str1, str2, stateStr1, stateStr2). A reader cannot tell which pattern is letters-only and which is digits-only. Names should say what each pattern and result mean. The same check in registration and change-password should read the same way, and behaviour must not change.

Today isRegPassWord compiles two patterns. str1 is "^[a-zA-Z]+$" and str2 is "^[0-9]+$". It matches the input against each, storing the results in stateStr1 and stateStr2. It returns false when either matched and true otherwise. So it rejects passwords made only of ASCII letters or only of digits. The logic is fine, but the names hide the intent. In ChangePasswordActivity's isMatch, the equivalent check is actively misleading: "number" holds the letters pattern and "character" holds the digits pattern.

I rename the pattern strings to lettersOnly and digitsOnly and the booleans to isLetters and isDigits. The same naming goes into RegisterActivity and ChangePasswordActivity, so all three read alike. I could fold the three copies into one shared helper. I keep this to renames so the behaviour stays identical, and note that sharing the helper could be a later step. A test should pin down that all-letters and all-digits inputs return false, while mixed input such as "abc123", or input with symbols, returns true.